The second argument of doListTask has a different name in each list presenter: isbgNotice, id, or pageIndex. It is passed straight to postListResult as the load mode. The names mislead readers, especially pageIndex next to mCurrentPage. The presenters should use one accurate name throughout.

Every ListAbsPresenter subclass overrides doListTask(long taskId, int ...), and the int goes unchanged into postListResult next to the flag, message, list and mListDataListener. None of them reads it for anything else. The trouble is the naming. ListCurrentAlarmCountPresenter and most others call it isbgNotice, which sounds like a boolean background flag. ListCheckPointPresenter calls it id. AccountInfoPresenter calls it pageIndex, which invites confusion with mCurrentPage, the field that actually drives paging. It is probably a load type, so I'll name it loadType everywhere.

I'm renaming only the override parameters and their single uses, and leaving postListResult's signature and behaviour alone. Request arguments, the mCurrentPage + 1 paging and the checkListPage calls stay as they are. Behaviour is unchanged, so the check is that everything compiles and list loading works the same. I still want to look at the base class's parameter name and any other subclasses so they match.